The half-fare goods list fragment requests data with bare numbers such as 70004 for the lazy first load and 70001 for pull-to-refresh. Nobody can tell what these mean. The same codes are repeated across many screens and must stay consistent with the loader's load types. Each call should state its intent by name.

In HalfFareNewGoodsListFragment, the lazy-load branch calls presenter.initAdapter() and then presenter.loadGoodsList(70004) once the fragment becomes visible with no adapter. onRefresh calls presenter.loadGoodsList(70001). These integers are load-type codes that the presenter probably branches on. Written as literals, they are easy to mistype and hide whether a call is a first load, a lazy load or a refresh. Other screens already use the same values: the ddq list, the brand list, the collect page and the nine-gather pages. Some of those also use 70002 for a first load.

I'll use named constants from GoodsLoader in the network package: LOAD_LAZY for 70004 and LOAD_REFRESH for 70001. The values must stay the same so the presenter's behaviour doesn't change. This fragment only needs the import and the two call sites. The other screens get the same treatment, with LOAD_FIRST for 70002. A simple check is that each constant still equals its old number, so the presenter's branching is untouched.